Several Room open-helper delegates, this one included, reach straight into the database object's fields. They read its callback list and assign its open database handle directly. This ties each delegate to the database's internal field layout, so any change to that layout breaks every delegate. The delegates should reach that state only through methods the database exposes, and their behaviour when a database is created, opened or destructively migrated should stay exactly as it is.

In this delegate, the destructive-migration path, onCreate and onOpen all read this.database.mCallbacks and iterate it when it is non-null. onOpen also assigns this.database.mDatabase directly and then calls internalInitInvalidationTracker. So the delegate depends on two field names and one oddly named internal method. The same pattern repeats in the sibling delegates: the ones for RCC five, consent, message, search history and subscription, plus at least one more. Fixing only this file would leave the others in an inconsistent state, so all of them change together. The database classes also need matching callbacks(), attachDatabase and initInvalidationTracker methods, and I still need to check that those exist or add them.

I am keeping the call order in onOpen as it is. The database is attached first, the invalidation tracker is initialized next, and the callbacks are notified last, because the tracker probably expects the database to already be set. The null check on the list stays, since callbacks() may return null just as the field could. A test should confirm that onOpen leaves the database attached before any callback's onOpen runs. It should also confirm that the callback's onCreate, onOpen and onDestructiveMigration are each invoked once, and that a null callback list causes no failure.